The cover loading spinner in the list adapters is driven through calls named `a()` and `b()`. Nobody reading the adapter code can tell that these start and stop the spinner. The spinner calls should read as what they do, so the image-loading logic is easy to follow and maintain.

In the search list adapter, the cover path calls `holder.loadingProgress.a()` before handing the medium image URL to `ImageLoaderHelper.displayImage`. It calls `b()` in the Glide `onException` callback, and again in the branch with no URL that falls back to `splash_logo`. The names are unclear, yet from the call sites `a` plainly starts the progress indicator and `b` stops it. I'm switching these to `start()` and `stop()`. That probably means the progress view class exposes, or now gets, methods with those names. I still need to check that it does.

The same calls appear in the favorite list, simple, and latest activity adapters, and they need the same rename or they won't compile. Other callers elsewhere probably need it too. Behaviour should not change: the conditions, the `return false` from `onException`, and the placeholder handling all stay as they are. A test should pin down that the spinner is started when a URL exists and stopped on load failure or when no URL is available.